The join and row-matching code in JObjectResultSet uses short local names that say nothing about what they hold. Examples are join1diw, tmpName, oRec, ce and pe, dvi and dvj, and fc. Anyone reading the join walk, the where-clause column mapping, the child-row fetch, the row comparison, the ad-hoc indexing or the fetch bookkeeping has to work out from the surrounding code what each one means. I want these locals renamed so each name states its role. Behaviour must not change, since this code drives join results and nothing downstream should notice.

The class walks table joins and matches rows across them. In several private spots it keeps intermediate values in locals whose names are cryptic. In the loop over vPsqlJoin1d, each element is cast to PsqlJoin and stored as join1diw before it goes to putJoinInfo. In the where-clause mapping, tmpName holds the table name joined to the column name with an underscore, which is then upper-cased and compared to realName. In the child-row fetch, oRec is the first row taken from pendingRows[childIdx], or tableRowCounts[childIdx] when nothing is pending. In compareRow, ce and pe are the current cells of the child and its parent. In the indexing block, dvi and dvj are the value of the table itself and of its parent. In the fetch code, fc is either 0 or currentEnd(idx), depending on fetchCount.

The only fault is readability. With names like these, a reader has to rebuild the meaning every time, which is a real cost in logic this dense. The fix is a set of local renames. join1diw becomes join. tmpName becomes qualifiedName, because it really is the TABLE_COLUMN form that the nearby comment describes. oRec becomes firstRow, because the next pull from pendingRows goes into currentRowPos and this one is the first row to hand to cellAt. ce and pe become cell and parentCell. dvi and dvj become value and parentValue. fc becomes bufferedRow, since it comes from currentEnd(idx) and is either passed to recordMatch or used as the key in childRowIndex.

I am keeping this to locals only. I could also rename fields such as pendingRows and bestValues, or helpers such as cellAt and currentCell. That would reach beyond these methods and probably into other code that uses them, so I leave them as they are. I am not restructuring anything either. The ternaries, the compareTo(...) == -1 check and the put calls stay exactly as they are, so no behaviour moves.

The main risk is shadowing or a name clash. join, value and cell are common words. I need to check that none of them is already a field, or a local or parameter in an outer scope of the same method. If one is, a rename could either fail to compile or quietly change which variable is read. A clash with a field would compile but shadow it, which matters only if that method also reads the field. In compareRow, parentCell has to replace pe everywhere: in the comparison, in the bestValues check and in the assignment. If one pe survives, the method will not compile, which at least makes the slip loud. The same goes for each of the two uses of oRec and of fc.

No other file should need changes, because every identifier involved is method-local.

For testing, behaviour must be identical. The existing join and result-set tests should pass unchanged. The best check is a query over at least two joined tables where one table has multiple matching rows, so that the child-row fetch, compareRow and the indexing branch controlled by multiMatchTables all run. A where-clause column that maps through the TABLE_COLUMN comparison should also be included. The returned rows and their order should match what the current code produces.